Our composable callback wrappers implement and cast to opaque interfaces named d4.e_2, d4.a_2 and d4.c_2. These are really two-argument, no-argument and one-argument functions. The wrappers should use Kotlin's standard function types so the code is readable and matches what the Kotlin-side composables expect.

KindedCallContent implements d4.e_2 and takes a composer and an Integer in its invoke. Which call it makes depends on kind. Case 0 takes a modifier, case 1 takes a List, and any other kind casts content to d4.a_2 before passing it to StationUiKt.DesignSystemShowcase. The names say nothing about arity. Since StationUiKt now declares and casts Function0, Function1 and Function2, the wrapper should implement Function2 and cast the default-case content to Function0. The explanatory comment also needs to say Function0. I'm not wrapping or adapting the old types. Every sibling wrapper is moving to the standard kotlin.jvm.functions types, and a shim would only keep the confusing names alive.

The kind dispatch stays as it is. A content of the wrong type for its kind still throws ClassCastException. The same swap runs through ScreenComposeAction, CloseOnEmptyEffect, ActionButtonContent, CardAdapter, ActionCall and more, and any remaining d4 references still need a look. A test should drive invoke with kind 2 and a Function0 content and check that it returns Unit. A second test should pass a mismatched content and confirm the cast still fails.